DataBlockPair's hash values for its first and second byte arrays depend on which array instance is passed in, not on the bytes in it. Two pairs built from identical data therefore produce different hashes and serialized bytes. Identical content should yield identical hashes, consistently across instances.

Right now, in the code that computes lengthA/hashCodeA and lengthB/hashCodeB, each non-null array's hash is taken from calling hashCode() on the array itself. Arrays inherit that from Object, so the value is identity-based. The existing comment even admits it reflects the instance rather than the bytes. Those hashes are then turned into bytes via getBytes and added to the bytes list. So anything comparing those bytes sees different values for equal content, and probably different values between runs too. Null arrays already contribute length 0 and hash 0, and that stays as is.

The fix is to use Arrays.hashCode on each array, which is content-based and needs a java.util.Arrays import. I apply it to both firstData and secondData, and I replace the misleading comment. I am not writing a custom digest, because Arrays.hashCode is stable and matches how Java already defines content equality for arrays. A test should build two pairs from distinct but equal arrays and assert that the hashes and serialized bytes match. It should also check that differing contents give differing output, and that null inputs still give zero.